When the conversational "thinking" screen is closed before the "thinking" label appears (it is set to fade in after a 4000 ms delay), the delayed label update still runs after the fragment's view is torn down. It then reaches into views that no longer exist, which can crash or keep the dead view alive. Leaving the screen early should cancel the pending label reveal so nothing runs against a destroyed view.

Right now `setInitialState` posts `showFeedbackRunnable` with `tvRequest.postDelayed`, and `onDestroyView` tries to cancel it with `handler?.removeCallbacksAndMessages(showFeedbackRunnable)`. That cancellation does not do its job. `removeCallbacksAndMessages` treats its argument as a message token, not as a callback. Posted runnables carry no token, so this call cannot match the posted one. It is also unclear whether `handler` is even the queue that `tvRequest` posted to. On top of that, `showFeedbackRunnable` is a Kotlin lambda, not a `Runnable`, so each Java call site may wrap it in a fresh adapter object, and identity-based removal cannot be relied on. So after the view is destroyed, the callback can still fire and touch `container` and `tvThinking`.

Simply switching to `tvRequest.removeCallbacks` is not enough. By the time `onDestroyView` runs, the view is already detached, and view-level removal may not reach the queue the post went to. Instead, I give the fragment its own main-looper `Handler` and make the callback a real `Runnable` stored once. I post and remove through that same handler with `removeCallbacks`, so removal matches by identity and also clears repeated posts if `setInitialState` runs more than once. A test should post the label reveal, destroy the view before the delay elapses, advance the main looper past the delay, and check that the callback never runs.